The printed-receipt peer offers no way to get the raw Village records from a select. Other code wants them, for example to read selected columns directly or to build objects itself. Callers should be able to run a criteria-based select for printed receipts and get the raw records back, both with a connection the peer manages itself and with a caller-supplied connection for transactions.

The peer already builds PrintedReceiptDb objects from village records, so somewhere it probably runs a select that returns a List of Village Record arrays. That step is not exposed in a form callers can reuse. Other generated Torque peers usually expose a pair of doSelectVillageRecords overloads. This peer probably lacks them, and the object-building methods or outside callers may rely on them. I'll add both overloads. The one-argument version just delegates with a null Connection. The two-argument version prepares the criteria the usual way: it adds the default select columns only when none have been chosen, calls correctBooleans and setDbName, and then hands off to BasePeer.doSelect, with or without the connection depending on whether con is null.

The null check is the edge case that matters. If con is null, BasePeer has to handle the connection itself. If a caller sets custom select columns, we must not add the defaults on top, which the size-zero check handles. The Javadoc should say the returned Records are read-only. I still need to check whether the existing doSelect methods in this class should go through the new method, and whether callers that use these overloads compile now. A test should check three things: that a criteria with no columns gets all PrintedReceiptDb columns, that explicit columns stay as they are, and that a non-null connection is passed through to BasePeer.